ShareNormalActivity has its own private query-parameter decoder that does the same job as the one in GoodsMaterialShareFragment's ResolveImageUrlsTask. The two copies can drift apart. Both places should use one decoding routine so that share URLs are parsed the same way everywhere.

In ShareNormalActivity, the method that splits a query string into a map currently calls a private decode helper. That helper runs URLDecoder.decode with UTF-8 and returns the raw value when it catches UnsupportedEncodingException or IllegalArgumentException. GoodsMaterialShareFragment.ResolveImageUrlsTask already has decodeParam with the same try/catch over the same call. Keeping two copies invites divergence, so I am removing the local helper and calling decodeParam for both the key and the value. For entries with no "=", the key goes through decodeParam and the value stays an empty string. Copying the logic into a new shared utility class is an option, but decodeParam already exists and does the same job. All it needs is to go from private to package-private.

That only compiles if both classes sit in the same package, which I should confirm. The URLDecoder and UnsupportedEncodingException imports then become unused here and go away. A test should pin down three things: percent-encoded keys and values decode correctly, a malformed sequence like "%zz" comes back unchanged, and a bare key maps to an empty string.